KeyboardUtils carries throwaway local variables that are assigned once and passed straight on, in the recursive child walk and in the Activity overloads of setupKeyBoard, showSoftKeyboard and hideSoftKeyboard. This is part of a wider readability cleanup. The helpers should read more tightly and behave exactly as they do now.

Right now the ViewGroup branch of setupKeyBoard(View) fetches each child into innerView and then recurses on it. The Activity overloads of setupKeyBoard, showSoftKeyboard and hideSoftKeyboard each take activity.getWindow().getDecorView().getRootView(), store it in a local called current, and pass it to the matching View overload. None of these locals is read again or checked for null, so they add lines and naming noise without adding meaning. I am inlining each expression into the call. That is a pure restructuring: the same expressions are evaluated in the same order, and the getChildCount() loop bound is untouched.

The other cleanups in this pass are of the same kind. The SplashPresenter onTick parameter gets a descriptive name, and MainHomePresenter stops using literal strings for the intent extra key and values. So no behaviour should move here. There is no new logic to test. The existing keyboard behaviour, recursing through nested view groups and showing or hiding from an Activity, just needs to stay as it is.